The composition local that hands the analytics tracker to screens is called LocalAnalytics, a name that doesn't say what it provides. The checkout screen and its sibling screens should read the tracker under a clearer name that matches the AnalyticsTracker type, so call sites are self-explanatory.

In CheckoutScreen, the tracker comes from LocalAnalytics.current and is stored in a local called analytics. The same pattern appears in OrderTrackingScreen and in each destination of buildAuthNavGraph, where the value is named tracker or analyticsHelper. That file also imports AnalyticsTracker directly, so the short name LocalAnalytics reads as something vaguer than what it provides. Renaming the composition local to LocalAnalyticsTracker makes it match its type. A rename is simpler than adding an alias, and it leaves no two names for the same local.

I only change the import and the .current read in each consumer. The local variable names stay as they are, so nothing downstream in the screens has to change. The declaration of the composition local and every CompositionLocalProvider that supplies it also need renaming, and I still have to check those. The change should not alter behaviour. A successful build, plus a screen test confirming that checkout events still reach the provided tracker, is enough to confirm it.